The chat screen is hard to read and easy to break. It compares message send state, message type, thread type, issue status, playback state and server error codes against bare numbers. It spells broadcast actions and intent extra keys as inline strings that have to match their senders and receivers by hand. It also carries misspelled field and method names and a few leftover lines that do nothing. I want the screen to behave exactly as it does now, but with every such value referred to by a shared, meaningful name and the dead code gone, so future edits cannot drift.

The chat activity works today, but nearly every decision in it depends on a bare literal. A message's sendStatus is set to 1 (sending), 2 (success) or 3 (failed). requestSendMessage and onClickContent switch on messageType 1 for image and 2 for audio. The thread type is compared against 1 for issue and 2 for order, and the intent default is 1. A pushed issue closes the thread when its status is 102. Playback marks playingStatus 3 at start and 2 when it finishes. Server replies count as successful when errorCode is 0. The publish uses QoS 1, the header is set up with initHeader(2), and the length check uses 200. A reader has to rebuild the meaning from comments, and some comments just repeat the numbers.

The same problem shows up with strings. The receiver registers for the two "com.second.service.action.push..." actions, reads the "new.my.question" and "new.chat.msg" extras, and starts ViewLinkActivity and ViewImageActivity with "param_link_url" and "param.image.file". Each of these has to match another class character for character. The other list activities register the same action strings, so a typo in any one copy would silently break delivery. I plan to use constants owned by the right place. Statuses and types go on ChatMessageItem, the issue-closed status on QuestionItem, error codes on ServiceNet2, the QoS on DefaultMqttConfiguration, the header mode on BaseActivity, the actions, extra keys and length limit on Constants, and the extra keys for the two viewer activities on those activities. I prefer this to a local enum inside the activity because these values are shared with the database, the push service and sibling screens. Each constant must keep the literal's exact value. The database already stores 2 and 3 through updateSended, so the constants must not be renumbered.

While I'm here I'll fix the names. _quistionArea becomes _questionArea, and refreshOlderOrder becomes refreshHolderOrder to match refreshHolderIssue. I'll also remove code with no effect: the discarded result.getResponse() call, the unused lastPosition field in the scroll listener, and lastY and deltaY in the touch listener. Dropping the ACTION_MOVE branch leaves the return value unchanged, since only ACTION_DOWN sets consumed. The QuestionItem built in onReceivePushIssue is never used. I still need to confirm its constructor has no side effects before I delete it.

One call needs care. goTakeOrSelectImage is passed _SET_CHAT_MODE_IMAGE, which reads like a chat input mode and not an image-source choice. I'll switch it to the constant that names the take-or-select mode. I have to check that the two values are equal so the picker still offers the same options.

Comments that cite the old numbers, like "failed (3)" and "sending (1)", need rewording so they don't contradict the names. The crash-safety rule doesn't change. The row is written as failed first and only the in-memory copy is marked sending.

The sibling activities (SelfMessageListActivity, IssueManageActivity, MainActivity) carry the same literals and dead getResponse calls, and I'll clean them up the same way. A test should check that each new constant equals the literal it replaces. It should also check that a broadcast sent by the push service still reaches this receiver with both extras, that the viewers still receive their URL and file path, and that a 201-character message is still rejected while 200 is accepted.